Several Robolectric tests each open the profile tab in their own copy-pasted way: they select the bottom navigation item, wait for the profile fragment, then look it up. The copies have drifted. Some wait only for the fragment to exist, not for its view. Opening the profile tab should be one consistent, reliable step that every test shares.

In ProfileTabTest, the test gets the main activity from SignedIn, sets the bottom navigation's selectedItemId to action_profile, waits until a ProfileFragment is among the visible fragments, and then picks that fragment. MyQrCodeTest and UpdateProfileTest repeat the same steps. ChangePasswordTest is stricter: it also waits for the fragment's view to be non-null and casts the result to ProfileFragment so it can call navigateTo. The lenient wait is the risk. ProfileTabTest calls tab.requireView() right away, which can fail if the fragment is attached but its view is not created yet.

I'll add one helper to SignedIn that opens the profile tab, uses the stricter condition, and returns the activity together with the already-typed ProfileFragment. The helper fails through check() if the wait times out, rather than each test asserting it. Putting it in SignedIn keeps it beside mainActivity. Each test then destructures the pair, ignoring the activity where it doesn't need it, and drops its BottomNavigationView and ProfileFragment imports. The existing assertions about the display name and settings stay as they are.